AirshipManager forwards new FCM tokens and incoming Firebase messages to Airship through calls whose names (wf.a_2.b and wf.a_2.a) say nothing about what they do. This makes the push wiring hard to read and fragile to maintain. It should use Airship's documented Firebase integration entry points.

Right now the token-refresh path in AirshipManager calls wf.a_2.b(context), and the message path calls wf.a_2.a(context, message). Both calls sit after an early-return guard and before a Logger2 line. Nothing in the names tells a reader that the first hands a new FCM token to Airship and the second processes a RemoteMessage synchronously. If the dependency changes, these calls are likely to break quietly. Airship's FCM module provides AirshipFirebaseIntegration, with processNewToken(context) and processMessageSync(context, message), which do exactly these two jobs. I'll import it and call those methods directly, leaving the guards and logging as they are. I prefer this over wrapping the unclear calls in local helpers, because that would keep the dependency on names I can't explain.

The build probably needs the Airship FCM artifact on the classpath, and whatever defines wf.a_2 still needs a look so it can be removed. I'd also check the push service that calls these methods. A test should confirm that when the guard passes, processNewToken and processMessageSync reach the integration with the same context and message, and that nothing is forwarded when the guard returns early.